The button-action click handler extends an unclear base class, a_2, and overrides a parameterless a(). The sibling click handlers are moving onto ButterKnife's debouncing click listener. This one should do the same, so that all click handling in the app follows one recognizable, maintainable convention.

ButtonActionRunnable holds an actionType and a listener typed as View.OnCreateContextMenuListener. In a(), it switches on actionType. For 0 it casts the listener to ServerListFragment and calls onGetProAccountButtonClick. The class comment says any value other than 0 or 1 needs a SupportUsDialog. The class is wired through setOnClickListener in ServerListFragment_ViewBinding, which passes 0, and in SupportUsDialog_ViewBinding, which passes 2. Those binding classes are already being moved to butterknife.internal.Utils, and FragmentActionHandler and ButtonClickListener are being moved to DebouncingOnClickListener. This class is the one still on m1.a_2.

I'll make it extend DebouncingOnClickListener and rename a() to doClick(View view). The switch body and its casts stay exactly as they are. The view parameter goes unused because the target is fixed at construction. The import changes from m1.a_2 to the ButterKnife class. A check should confirm that each binding's click still reaches the handler its actionType selects, and probably that rapid repeat taps are debounced the way they are for the sibling handlers.